The band sticker cache loads the user's active sticker packs, stores them on disk and falls back to that stored copy when the network fails. Its reactive code is written against classes and methods with unclear short names (h_2, i_2, k, bD, bC, abE, acs and single-letter operators). Nobody can tell what each call does without tracing it. The loading code should read as ordinary RxJava 2: Observable, emitter, schedulers and named operators. Behaviour must stay exactly the same, and code that calls the loader should keep working.

Right now loadPacks returns nothing at all, just an empty stream, when nobody is logged in. Otherwise it takes packRepository.getUsingPack() and puts both subscription and delivery on a background scheduler. It maps each response through buildPackInfos, which filters the packs, writes the cache and emits the list. Any error goes to fallbackFromError. That fallback emits the cached list if readCache returns one and otherwise passes on the original throwable. All of this works. The trouble is that every step hides behind names like .d(b.a.h.a_2.acs()), .c(...), .f(...), h_2.bD and emitter.bC, so readers have to guess.

I'm replacing these with the standard io.reactivex types: Observable, ObservableEmitter, ObservableSource and Schedulers. The chain becomes subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), flatMap(this::buildPackInfos) and onErrorResumeNext(this::fallbackFromError). The helpers use Observable.just, Observable.create, Observable.empty and emitter.onNext. I could wrap the old names in small adapters or just comment them, but that only adds another layer. Also, loadPacks' return type crosses into StickerMenuFragment, which chains flatMap, subscribeOn, observeOn and subscribe onto it. So the caller and the other reactive files have to move to the same library together, or the types won't match. For the same reason I keep the raw ObservableEmitter and ObservableSource in the fallback path instead of tightening the generics here. This is a rename, not a redesign.

Things to keep intact: the logged-out branch must not touch either the repository or the cache. buildPackInfos must still write the cache before it emits, so a later failure can read back what was saved. The fallback must still pass on the original throwable, not a new one, when no cache is readable. Every place in the project that imports the old package still needs a look. If any mix remains, the build breaks.

A test should pin these down. Logged out gives an empty stream that completes. A successful repository response emits the filtered list once and updates the cache file. A repository error with a readable cache emits the cached list. A repository error without a cache delivers that same error to the subscriber.